When the merge option in the selection click listener opens the merge file picker, selections left over from an earlier session can carry over into the new picker. Each merge selection should start with an empty selection, so users see only the files they pick now.

In the merge case (case 1), MergeSelectClickListener sets requestCode to MergeSelectPageAct.REQUEST_CODE and calls AppContext.get().ensureInitialized(). It then gathers the result launcher, the view model and a fresh paths list. That call only makes sure the context is set up. It does nothing to the selection state that the select pages probably share, so items picked in an earlier flow can persist. The fix is to call SelectionStore.getInstance().clearSelection() at that point and import app.main.SelectionStore in place of context.AppContext. I am assuming clearSelection is what resets state for the merge picker.

Before dropping the ensureInitialized call, I still need to confirm nothing later depends on it having run. The same check applies to any other switch branches that may still use AppContext. Other screens now gain companion constants such as MergePageAct.MODE and SplitPageAct.REQUEST_CODE, and ReaderRunnable now reads PDFReaderPageAct.DEFAULT_MODE, so I should confirm those references compile. A test should select files, back out, reopen merge selection, and assert that the selection starts empty.